The shared test driver works out the "current quarter" from the calendar month. The seeded lessons start each quarter on the Sabbath on or before the quarter's first day, so a few days a year the driver disagrees with the app and the reader tests fail depending on the date. Each test class also keeps its own copy of the quarter arithmetic. Several tests get past payment by writing the app's stored state directly instead of going the way a real user does, a payment push. The tests should agree with the app on every day of the year and exercise real payment arrival.

Right now the driver sets YEAR from LocalDate.now() and QUARTER from the month number, so on any date it reports the calendar quarter. dayOfQuarter already knows the seed's rule: it takes the first of the quarter's first month and moves back to the Saturday on or before it. The app's idea of "today's quarter" follows that seed start, not the calendar. So if the quarter's start Saturday falls in late March, June, September or December, there are a few days when the app has already moved on but the driver still names the old quarter. On those days every reader test that opens "the current quarter" looks at the wrong content. The same mistake hits the year at the December turn.

LessonHubTest already does this correctly, but only for itself. It has private seedStart, current, previous and next. Its seedStart subtracts (dayOfWeek + 1) % 7 days, which gives the same date as previousOrSame(SATURDAY). Its current() starts at Q1 of next year and walks back until the start is not after today, so it handles the December case where next year's Q1 has already begun. I'm moving those four helpers into the driver as package-level statics and computing QUARTER and YEAR from current(). That way there is one definition of the seed calendar. dayOfQuarter can then just count days from seedStart(QUARTER, YEAR). LessonHubTest drops its copies and imports them statically, and its seedWeeks keeps working on the shared ones. I prefer this to patching the month formula with special cases, because the walk-back loop is already proven and easy to read.

Once QUARTER can lead the calendar, AdultReaderTest's date pick needs a look. It picks the 1st of the month, or the 2nd when today is the 1st. That day may fall outside the current seed quarter, for example when the quarter began on the last Saturday of the previous month. The safer pick is yesterday when today is past the 1st and past the quarter's start, and tomorrow otherwise. When tomorrow falls in the next month, the date dialog has to be moved forward a month before tapping the day.

The second need is payment. PaymentTest builds a RemoteMessage with scheme purchases, service type B, a quarter count, start_next_quarter false, channel M-Pesa and the user's id, then gives it to a Robolectric-built fireBaseMessagingService. I'm making that a driver method, receivePayment, that takes the service type, the quarter count and the start-next-quarter flag. It reads the uid from the current FirebaseUser and passes null if nobody is signed in. PaymentTest's three call sites switch to it, and its own builder and the Robolectric and RemoteMessage imports go away.

With that helper, LessonHubTest no longer has to call LessonUtils.savePurchaseId with a purchase id it builds itself to open an upcoming quarter. It can send a one-quarter push for service C with start-next-quarter true, the same way a real payment arrives. HomeScreenTest's reward-sheet case likewise stops writing the reward preference by hand and receives a payment before launch. I'm renaming that test to say a received payment leads to the success sheet.

What the tests should pin down: the driver's QUARTER and YEAR match the seed quarter holding today, including the days between a start Saturday and the calendar turn. dayOfQuarter is 1 on that Saturday. And the upcoming-quarter and success-sheet flows work when started only by a delivered push.